The license check routines for the first restore and the trial request no longer fit the rest of the project. They still send requests through RequestBatch.send and RequestBatch.json, and they treat the two failure response types the wrong way round: they read a reason from RemoteError and treat RemoteFailure as the plain failure. The server client now goes by ServerClient. The wanted outcome is that both routines use the current client and match each failure type by its actual meaning. Server reasons should again reach the reason-handling branches, and each response should map to the same result as before.

Right now runFirstLicenseCheck and runTrialLicenseCheck both call RequestBatch.send with a path, a body encoded through RequestBatch.json, and true. They then branch on the response. A RemoteResponse goes through the normal path. A RemoteError has its `reason` read: "revoked" or "license_expired" in the first check, "trial_used" in the trial check. Anything that is not RemoteFailure and not RemoteEmpty throws AppException in the first check. In the trial check, RemoteFailure returns FailedCheck, RemoteEmpty returns RemoteFailedState, and anything else throws. The problem is that the type carrying `reason` is RemoteFailure, and RemoteError is the other failure type. The client these calls need is also ServerClient.post with ServerClient.json. Neighbouring code probably uses the new names already. For example, ActivationTask maps RemoteError to UnbindNetworkError(remote.message), so this file is the one out of step.

I plan to rename at the call sites and swap the two type checks, and leave the control flow as it is. LicenseStore gained alias methods for old names, so I could add a RequestBatch shim in the same way. But a shim cannot fix swapped type meanings, and it would keep a misleading name alive. The branch order stays the same: the reason-bearing type is checked before the fallback branch. The comment in the trial check that names the fallback types also needs to be swapped so it stays accurate.

Tests should pin down the result for each response kind in both routines. In the first check, a reason of "revoked" or "license_expired" updates the stored record, any other reason leaves it unchanged, the non-reason failure and RemoteEmpty do not throw, and an unknown response throws AppException. In the trial check, the reason-bearing failure returns TrialDeniedResult for a "trial_used" reason and FailedCheck otherwise, the other failure returns FailedCheck, RemoteEmpty returns RemoteFailedState, and an unknown response throws.